In the personal data presenter, the private helper that turns each server auth step string into a status code is named as if it validated or checked something. It actually converts the string to a code. This misleads anyone reading the response handling. The helper should get a name that says it converts, and behaviour should stay exactly as it is today.

When the auth query succeeds, the presenter passes each of four fields through checkAuthStatus: getUserBaseMsgAuth, getIdentityAuth, getPhoneRecordAuth and getBankCardAuth. It then disables all views and hands the four codes plus the user id to mView.setAuthStatus. The helper switches on the string and falls back to 3 for unknown values. "check" suggests a boolean test or a side effect, but the method is a pure mapping, so I'll rename it toAuthStatus. I won't extract the mapping into a shared class or an enum. That would widen the change beyond a naming fix. The method is private, so only the four call sites in this presenter need updating.

The switch body stays untouched. That includes its existing edge cases: a null field still throws, and strings outside "0" to "4" still map to 3. I'm not fixing the null case here, because that would change behaviour. Since nothing observable changes, any existing test of the presenter should pass unchanged. At most, a test could pin down the mapping for each known string and for an unknown value.